The giveaway detail lambda and many similar lambdas declare their local "unit" value with the concrete unit class, even though the value is only returned or passed on as a plain object. This probably causes compile trouble. These lambdas should build cleanly and behave exactly as they do now.

In GiveawayDetailLambda, both branch 0 of the dispatch and renderContent read t7.p_2.a into a local typed t7.p_2. When the low two bits of the flags equal 2 and composer.C() is true, they skip the body and return that value. The methods return Object, so the concrete type adds nothing. It probably causes the compile trouble, either because that class type cannot be used cleanly here or because the field's declared type does not match it. Widening the local to Object removes the dependency without changing the value or its identity. I prefer this over casting at each use or reworking the unit class, because it is the smallest and most uniform fix.

The same pattern appears in many other lambdas, so they get the same treatment. One further local, a dispatcher, is also widened to Object. I still need to check every use of unit in this file. If any call site needs the concrete type, an Object local would break it, so each use should take Object. A build check, plus a test that the skip path returns the same unit instance, should settle it.